The reCAPTCHA validation rule always posts tokens to one fixed verification endpoint. Deployments that need another endpoint, such as a local stub for testing or a reachable alternative, cannot change it. An optional `recaptcha.verifyUrl` setting should override it, with today's endpoint kept as the default.

Right now `RecaptchaValidationRuleService` builds a `PostMethod` against a literal verification URL. It then adds the secret and the `g-recaptcha-response` token, and an empty token still produces a failure reply. Because the endpoint is a literal, no environment can point the check anywhere else. I'll read `recaptcha.verifyUrl` through `getManager().getConfiguration().getStringProperty(...)`. The service already reaches the manager this way, so a system property or an extra constructor argument would not fit as well. Only the URL choice changes. The request, its parameters and the handling of the reply stay as they are.

For the fallback I'm using `StringUtils.defaultIfEmpty`, which means I need the commons-lang import. It treats both a missing property (probably returned as null) and an empty value as "use the default endpoint". A value that contains only whitespace is not empty, so it would be used as the URL. That is worth documenting, or I should switch to a blank check. Tests should cover three cases: with the property unset the post goes to the default endpoint, with it empty it does the same, and with it set the configured URL is used.